The order test fixture registers its two goods under the placeholder codes "T1" and "T2", which look nothing like real product codes. The tests should use realistic codes, such as "01001" and "01002", so they exercise the app with data shaped like production data.

OrdersFixture adds Mleko and Chleb under the codes "T1" and "T2", and its lines() helper builds order items with the same codes. The tests then look up stock by code through f.stock("T1") and f.stock("T2"). OrdersSendTest also checks that field 19 of the sent bread line reads "T2". The new end-to-end sale test goes from the main screen through picking products to saving, so it should run on goods coded like real ones, numeric with leading zeros. That is probably also where a leading zero could get lost or reformatted, if anything parses or pads the code.

I am changing the codes at their source in the fixture, with "01001" for milk and "01002" for bread. Every test that looks up by code has to follow. In this list test, those are the stock checks of 11.0 before deleting, and 14.0 and 6.0 after. In OrdersSendTest, they are the 17.0 stock check and the exported code field. The numbers themselves stay the same. The export check matters most, because it confirms the code goes out as the exact string "01002", leading zero included.